News cards built through the three-argument NewsViewBuilder constructor leave accentColor at 0, so any element tinted with it comes out transparent instead of the theme's teal accent. That constructor should give accentColor the same proper theme colour as the other palette fields, so cards look consistent.

The constructor taking a context, positionInPage and the NewsPageCallback loads cardColor, highlightColor and textColor from resources, and its Javadoc even admits it leaves accentColor at 0. Because accentColor is a public int field, anything that reads it for views built this way gets 0, which is a fully transparent colour. This is probably why accent elements are invisible on those cards. The fix is to resolve accentColor from resources in the constructor, next to the other colours, using R.color.teal_1_aa. That matches the teal palette already used for highlightColor. I also need to update the Javadoc so it no longer says accentColor stays at 0.

I keep accentColor as a field and do not mirror the quoteBackground pattern, which is loaded only as a local and never stored. Callers read accentColor from outside, so it has to be stored. The other constructor is worth a look to confirm it sets accentColor the same way, and to check that no caller depends on it being 0. A test should build a NewsViewBuilder with this constructor and assert that accentColor equals the resolved teal_1_aa colour and is not 0.